The meeting-notices-I-sent fragment has misspelled names in its request code. The handler parameter in `get` is called `vollryHandler` instead of something that reads as "volley", and the parsed response flag is `statu` instead of `status`. Related code elsewhere has similarly misleading names, such as an apply-list loader named as if it fetched stock info. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

Right now `get` takes a Handler named `vollryHandler` and posts to it from the Volley callbacks. For each parsed `MeetingNotice` it sends message 1, and after the loop it sends 2. When status is false it sends 5 with the server's message as the payload. On a `JSONException` it removes any queued 1s and sends 3, and on a network error it sends 4. The local boolean read from the "status" key is named `statu`. Nothing here is broken. The names are just typos that make grepping for "volley" or "status" miss these identifiers.

This is a pure rename. The parameter becomes `volleyHandler` and the local becomes `status`, and both are referenced at every use inside `get`, including inside the anonymous listeners that capture the final parameter. I'm not touching the message codes, the `removeMessages(1)` cleanup, or the ordering, and the comments about pageIndex and the unchecked `getOaUser()` stay as they are. Because the parameter and the local are only visible inside `get`, no callers need updating. In the apply-list activity the same cleanup renames `getStockInfo` to `getApplyList`, so the call sites in onCreate, onRefresh and onLoadMore and the handler comment that names it have to change with it. I should still search the project for any other reference to that method name.

No behaviour changes, so a test only needs to confirm the code still compiles and that the existing message sequence is unchanged. The fragment should still emit 1s followed by 2 on success, 5 with the message on false status, 3 after clearing queued 1s on bad JSON, and 4 on a network error.